Several checkout payment screens have class names that say nothing about what they show: one is a numbered copy of the card screen, and the other two have generic names. That makes it hard to tell which screen handles which pay mode. Each screen should be named after the mode it serves (bank list, cash, wallet), with checkout routing and behaviour unchanged.

Right now FinalCheckOutPageActivity picks a fragment by pay mode. Mode 3 opens BankSelectionFragment when mappings().size exceeds BANK_ROWS, and otherwise opens CardPaymentFragment2, which is really a plain list of bank mappings. Mode 4 opens PaymentFragment and mode 7 opens PaymentModeFragment, which filters mappings to paymodeId 7 and shows them in a wallet grid through WalletAdapter2. The names probably come from copy-paste, and they hide what each screen does. I'll rename them to BankListFragment, CashPaymentFragment and WalletPaymentFragment, and rename the adapter to WalletAdapter. I'm keeping this a pure rename rather than folding CardPaymentFragment2 into CardPaymentFragment: the two differ in purpose, and merging them would change behaviour.

Each rename has to reach everything that points at the class: the companion newInstance return types, the PayResponseCallback constructor parameter, KDoc links, and imports in the activity and in other callers. Before I take the WalletAdapter name, I need to check that nothing else already uses it. The "client_details" argument key and the BANK_ROWS threshold stay the same. CheckoutTest's mode-to-fragment map should expect the new classes for modes 7 and 4. Its three-bank case for mode 3 should expect BankListFragment, which pins the fallback branch under the threshold.